Several select-option listings in the system, such as suppliers, deposits, people, transfers and movement types, re-append the currently selected item to page one when the search doesn't return it. Each controller checks "is it already there?" in its own way: some compare entity ids as UUIDs, others compare option values as strings. The goal is one consistent check everywhere, so the selected item appears exactly once on page one.

Today each listing endpoint decides on its own whether the auxiliary id is missing from the results. Most controllers run noneMatch over the options, comparing String.valueOf(opcao.getValor()) with idAuxiliarComoUUID().toString(). FornecedorControlador does it differently in both of its methods. It runs noneMatch over the raw fornecedores list and compares the UUID against getIdFornecedor, not the options that are actually returned. The decision should be based on what ends up in opcoes, and the same rule repeated in many places invites this kind of drift. I'll put the check on the form as idAuxiliarForaDasOpcoes. It takes the option list and an extractor for the value, and each call site passes opcao -> opcao.getValor().

The surrounding guards stay as they are in each place: a non-null auxiliary id, page one, and, in some endpoints, the page-full size check. The helper has to cope with values that may be a UUID or a String, and with null values, without throwing. Tests should pin down that an id already present on page one is not duplicated and that a missing id gets appended. No append should happen on later pages.